In a ROTATO level built in the editor, the hero falls through coins laid out along a coin geometry, but none of them is collected. Only the star it lands on registers. Coins placed in the hero's path should be collected when the hero touches them, the same way SANTA levels handle coins. Coins it never touches should stay in place. Until then, coin layouts designed in the editor have no effect in play.

The ROTATO gameplay stage resets its level state on setup (pauseActive, czasGry, koniecPlanszy) but installs no contact handling for coins. A coin body that touches the hero is therefore never collected. ROTATOCoins.CoinEntity already has a collect method that takes the body and the stage. What's missing is the trigger. SANTA solves this with a world contact listener that checks whether a contact is between categories 1 and 256 and then collects the coin. I'll follow the same approach here rather than invent a separate scheme. I'll subclass SensorContactListener so its existing beginContact behaviour still runs via super.

The contact can list the coin as either fixture A or fixture B. So I check both bodies and collect whichever one carries a CoinEntity as user data. The non-coin body is skipped by the instanceof test. I'm assuming the coin geometry's collider index maps to category 256, but I still need to confirm that mapping. I also need to check whether collect guards against a second contact on an already-collected coin.

The test should build a level with coins on layer 8 that collide with layer 0, sensor bodies, and a set radius. Two coins should sit on the fall line and one off to the side. It should assert that the two touched coins are collected, the star still scores, and the coin to the side remains.